The access-code list composable in this package is very hard to read or maintain. Its signature and locals use short, unclear type names such as r0.f_2, w1.a0_2, j1.e0_2, f2.c_2 and a5_2, and it imports nested types through dollar-sign names that are awkward to compile against. Nobody can tell what a local is without chasing each name. I want the composable and its locals typed with the standard Compose and Kotlin types (Modifier, FontWeight, MeasurePolicy, Density, LayoutDirection, ViewConfiguration, function types). The screen must render and behave exactly as it does today.

AccessCodeListContent builds a column holding a top bar, a divider and an inner column around a RecyclerView. That list gets a fill-width modifier with weight 1, so it takes whatever height is left. The logic is sound. What hurts is the typing. The modifier parameter is r0.f_2, and its default comes from r0.f_2.a_2.s. Locals are declared as f_2$j, r0.b_2.a_2, j1.e0_2, f2.c_2, f2.l_2 and a5_2. The node setters are typed as g_2$a_2$a, $b, $c and $e. None of these names say what the value is. The dollar-sign imports probably do not resolve cleanly as source references either.

From how each value is used, I can tell what it really is. The parameter and the companion default are a Modifier, so the default becomes Modifier.Companion. The vertical arrangement passed to the column policy is an Arrangement.Vertical. The alignment is an Alignment.Horizontal, and the policy that comes back is a MeasurePolicy. The three values read from the composition locals are a Density, a LayoutDirection and a ViewConfiguration. The node constructor is a Function0. The three setters handed to f.d_2.B, and the one handed to f6.a_2.a, are Function2. The inspectable-value marker from f2_2.a_5 is a Function1. The weight element u.b1_2, built with 1.0F and true, is LayoutWeightElement. I will retype each declaration, swap the imports to match, and leave every call and every argument alone.

I also considered keeping the short names and adding comments beside them. That would still leave the dollar-sign imports in place, and every other screen would need the same comments. Real types give the compiler something to check, and they make the file match the Compose API that readers already know. The text-style construction is different. It currently calls new r1.z_2(...) and throws the result away. I will route it through r1.z_2.create with the same arguments. That factory probably exists on the class, but I need to confirm it before relying on it.

The call sequence must stay exactly as it is. The group keys -483455358, -1323940314 and 2058660585 stay. The applier instanceof check stays. The weight guard still throws "invalid weight 1.0; must be greater than zero" only when the weight is not positive. A default-bit value of 8 in i2 still picks the companion modifier. The restart lambda still captures `then` as modifier2, now typed as Modifier. The comment about addAll running on every recomposition still holds, because that line does not change.

Callers matter too. Anything that passes a modifier into AccessCodeListContent must now pass a Modifier, so every call site needs a look. The sibling composables in app.accesscode and access.sync get the same retyping, and AccessCodeContent in AccessCodeScreenKt does as well. All of them should use the same vocabulary, especially LayoutWeightElement, Arrangement and the function types. That way the shared helpers, such as the u.t_2 column policy and androidx.activity.f_2, keep receiving matching argument types.

Testing should pin down that nothing changed at runtime. A Compose UI test should render AccessCodeListContent twice, once with the modifier omitted and once with one supplied. It should check that the top bar shows the lock_tab_bar_user_code title and that the list fills the height left under the bar and divider. Tapping an item should reach function1 with that item, and the navigate-up action should call function0. A successful build of this module covers the import and type changes.